The abstract accessor on GameDefinition that tells each game how its scores rank is called getDataSource(), yet it returns a SortOrder: ASC or DESC. The name suggests a storage backend or data provider, so anyone reading HighScoresDao calls, score submission or the high-score fragments has to check the return type to see what is being passed. Give it a name that says it is the game's score sort order, and use that name at every call site and every GameDefinition subclass, with no change in behaviour.

In HighScoreGamePresenter, each path that touches the high-score table passes getDefinition().getDataSource() to HighScoresDao.getScores or getTopScore. That covers recording a local score, recording the online-rank entry with the player id as note, isTopScore, isHighScore, getBestScore, isCurrentScoreTop, isCurrentScoreRanked and the rank lookup. The value is a SortOrder. The subclasses show what it means: most return DESC, and RemoverGameConfig returns ASC because its play counts down from 256 toward 0. ScoreSubmitter also calls compareValues on it to decide whether a new score beats the stored one. Nothing about it is a data source. The name is simply misleading.

I'll do a plain rename of the abstract method to getSortOrder() and keep its signature and return type. I considered keeping getDataSource() as a deprecated alias that forwards to the new name. That would leave two names for one concept, and since GameDefinition is abstract and its implementations live in this project, a clean rename is cheap. Renaming the DAO parameter type or changing how ScoreTable is built is out of scope. Only the accessor name is wrong.

Because the method is abstract, every subclass has to rename its override: LinesGame, ShooterApp, RectanglesConfig, LevelsAppConfig, TowerConfig, MergerGame and RemoverGameConfig. If one is missed, that class fails to compile because it no longer implements the abstract method. Every caller has to change as well. Besides this presenter, that includes ScoredLevelState with its difficulty-keyed getScores and getTopScore calls, GoogleScoresDownloader for both the difficulty and no-difficulty branches, HighScoresFragment, HighScoresLevelsFragment, which reads it through getAppInfo(), and ScoreSubmitter. I still need to search the rest of the project for other getDataSource() references, including tests and any reflective or string-based lookups, which the compiler would not catch.

Behaviour must not change, so the tests that matter are the existing ones around ranking. A test should confirm that an ASC game such as RemoverGameConfig still treats a lower score as better in beatsBest and qualifies. It should also confirm that DESC games still rank higher totals first, and that the top score and rank for a just-finished game come out as they did before.